The address input fields used in the network settings model (netmask, gateway, broadcast) expose their contents through generic value accessors, so reading the code it is not obvious that these hold IP addresses rather than some other kind of field value. We want these fields to read and write through accessors that are named for what they hold. This is part of a wider naming cleanup, alongside enum constants such as the capacity types. The model must behave exactly as it does today. Only the names callers use to reach the field contents should change.

Right now the model reads and writes its three address fields through getValue and setValue. The netmask is compared against the interface netmask and reset when it differs. getSelected, whose name is unclear for what it does, merges the gateway and broadcast with the network under the current netmask. When the settings are not valid, it falls back to setLowBit and replaceLowBit. The public setGateway, setBroadcast, getGateway and getBroadcast pass straight through to the fields. validateSettings reads the gateway and broadcast back before it builds its error. All of this is plain get/set traffic on values of type IpAddress.

The need is readability and consistency, not a fault. A generic name like getValue says nothing about the type, and it can be confused with other field kinds that also have a "value". The field type's accessors are becoming getAddress and setAddress. Every call site in this model has to follow. Nothing in the logic should move: the same comparisons, the same mergeWith, setLowBit and replaceLowBit calls, in the same order.

One option is to leave the field's old accessors in place and add thin wrappers in the model. That would keep two vocabularies alive and leave the confusion in other callers. A better approach is to rename at the field type and update every caller directly, so each use of the field says "address". The same approach applies to the capacity enum constants elsewhere, such as Oc192Single becoming ONE_X_OC192.

I have to keep the existing comments and behaviour untouched. That covers the note that setters do not revalidate, so validateSettings must run before isValid. It also covers the note that the validity flag is not refreshed after the fallback. The inequality check on the netmask has to keep the same direction: interfaceNetmask.equals(...) against the field's current address, so getSelected only runs on an actual change. Beyond this model, the field class itself needs its methods renamed. All other callers of the old names need updating too, probably including UI bindings, and any reflection or property-name lookups tied to "value" still need a look.

A test should show that behaviour is unchanged. It should check that setGateway and setBroadcast round-trip through getGateway and getBroadcast. It should check that a changed interface netmask updates the netmask field and re-merges gateway and broadcast. It should also check that an invalid configuration still ends with the gateway and broadcast derived from setLowBit and replaceLowBit of the network under the netmask.